The database factory no longer matches the module and database it wraps. It calls module methods for the database, a service config and a local store that probably no longer fit how those bindings are supplied. Id 0 should still give the B2PDatabase from a Context. Id 1 should give the database's community connection DAO, and any other id its storage model DAO. Until this is fixed, the project's dependency wiring likely fails to build or hands out the wrong objects.

Right now `get()` switches on `id`. Case 0 calls `module.provideDatabase` with the provider's value cast to `Context`. Case 1 calls `module.provideServiceConfig`, and the default branch calls `module.provideLocalStore` and casts the result to `LocalStore`; both pass the provider's value cast to `B2PDatabase`. The module probably exposes the database as `provideB2PDatabase` and has no separate providers for the two DAOs, and I need to confirm that in the project. I will call `provideB2PDatabase` for id 0. For the other two bindings I will take the DAOs straight from the database by calling `communityConnectionDao()` and `storageModelDao()` on the cast `B2PDatabase`. I am not adding pass-through module methods, because the database already owns these accessors and a module wrapper would only repeat them. The default result is now cast to `ContractDependencies`, so I swap the `LocalStore` import for `storage.ContractDependencies` and update the class comment to name the three bindings.

The contract stays as it was. The provider must still give a `Context` for id 0 and a `B2PDatabase` for any other id, and otherwise the cast throws `ClassCastException`. Every branch still goes through `Preconditions.checkNotNullFromProvides`, so a DAO accessor that returns null raises `NullPointerException`. The case 1 result is still cast to `ServiceConfig`. I should check that `communityConnectionDao()` returns that type, or the cast will fail when the code runs.

Tests should cover these cases:
- Id 0 returns the database built from a Context.
- Id 1 returns the exact instance from `communityConnectionDao()` on a stub database.
- An id such as 2 returns the `storageModelDao()` instance.
- A null DAO triggers the null check.